Adjusting the volume of a single entertainment zone currently changes only the app's cached value. The actual system never receives the new level, so the displayed volume and the real volume drift apart. Single-zone volume steps should reach the system as well.

Right now doVolumeSingle records tsLastVolumeAdjustment and calls DoUpdateForActions unless silent is set. It then works out the stepped volume: current volume plus l, floored at 0 and capped at the zone's getVolumeLimit(). Finally it writes that value into the cached zone with setVolume. Nothing sends it out. The doc comment even says no fapiSetVolume happens. So the cache changes but the real zone stays where it was.

The fix is to call entertainmentData.fapiSetVolume(zone, vol) with the already clamped value, just before setVolume. Sending the clamped vol keeps the limit and the zero floor in force for what is sent. I'll update the comment to match. A test should check that a step sends the clamped value for the right zone index, including at 0 and at the limit. It should also check that silent mode still sends the volume, since silent only skips the UI update.